When a user accepts an app update on the home screen and the download then fails, for example because the server is unreachable, the download's progress dialog stays on screen. It should close when the download fails, so the user is not left looking at a dialog that will never finish.

Today the update flow on the home screen shows an alert that offers the update. Accepting it opens a ProgressDialog while the APK downloads, and on success the installer intent starts. The failure path probably never dismisses the progress dialog. The error callback likely reports the failure, or does nothing, but leaves the dialog showing. The fix belongs in that failure handler: dismiss the same dialog instance there. It has to happen on the main thread, and it should only run if the dialog is still showing, so a late failure after the screen closes does nothing harmful. Related screens get the same care around failed requests.

The test should cover this path exactly. It starts Home and waits for the update prompt, then stops the server so the download must fail. It clicks the positive button and waits for the latest dialog to be a ProgressDialog. Then it waits until that dialog is no longer showing.